Null checks in this helper class and in the repositories, fragments and views around it go through a separate project helper whose argument order is message first, value second. Kotlin's own intrinsics, which this class already imports, take the value first. Two conventions side by side make the code harder to read and make it easy to pass arguments the wrong way round. I want every one of these checks to use the standard Kotlin runtime null checks. The behaviour should stay as it is: same values checked, same names reported, same return values.

Right now UiHelper imports both kotlin.jvm.internal.Intrinsics and runtime.NullChecks. It calls NullChecks.checkNotNullExpressionValue and NullChecks.checkNotNullParameter everywhere, always with the descriptive string first and the value second. This happens in the preferences setup, sendEvent, getConfig, the image-loading helper and showPopup, and more than twenty times in toBengaliDates. TimelineRepository, CommunityRepository, LoanRepositories, RegistrationRepositories, MenuFragment, ExpandableTextView and PostCommentsFragment follow the same pattern. The only real problem is the duplicate convention. Intrinsics is already on the classpath and already imported here, and it takes the value first and the name second, like ordinary Kotlin-compiled code.

My approach is mechanical. In every file I call the Intrinsics method of the same name and swap the two arguments, keeping each name string exactly as it is ("data", "url", "<this>", "context", "getValue(...)", "replaceAll(...)" and so on). Then I drop the NullChecks import from each file. UiHelper and PostCommentsFragment already import Intrinsics, so there I only remove the old import. The other files need the Intrinsics import in its place. I could keep NullChecks and just rename its parameters, or wrap Intrinsics inside it, but that keeps two entry points alive, and the point is to have one.

The main risk is swapping the arguments wrongly. In toBengaliDates every checked value except compile is a String, as is the name. Getting the order backwards there would still compile, and then the literal "replaceAll(...)" would be checked instead of replace14 and the rest. Nothing would fail at build time. So I have to check that the variable comes first in every call, especially the long run of replace14 to replace33. The parameter checks need the same care: str before "data", imageView before "<this>", hashMap before "body", map before "data".

Error reporting may also change slightly. Intrinsics probably throws a NullPointerException whose message includes the name it is given, and for parameters the calling method as well. I don't know that NullChecks built the same message or used the same exception type. That needs a look before I claim callers see no difference. Nothing in these files catches the exception, though. showPopup checks context before entering its try block, so its behaviour on null context does not depend on that block.

Some things lie outside these edits. E0_2.t is called in toBengaliDates with "replaceAll(...)" and "compile(...)" strings, so it probably does null checks of its own. Whether it uses NullChecks internally is unclear, and I need to check. I also need to search the whole project for remaining runtime.NullChecks references before deciding whether that class can go. Other files outside these are part of the same sweep, and any leftover caller will break the build as soon as the class is gone.

Tests should pin down unchanged behaviour and the argument order. toBengaliDates should still turn digits and month names, full and short, into Bengali. Null input should throw an exception that names the parameter "data", not some other string. getConfig should still return the lazily created Retrofit. The repository constructors and static initialisers should still create their services. A null url in TimelineRepository.getContentDetails and a null map in RegistrationRepositories.requestOtp should fail, with the parameter names "url" and "data". ExpandableTextView.setText with null text should fail, and with non-null text it should still store originalText before building the trimmed text.